The image value code reads its download setting through the bare attribute ID 640, so nobody can tell which attribute it means without looking it up. The lookup should name the attribute, the way other views read theirs, so the code is readable and safer to maintain.

In JSImgValue, when the image is not a GIF and img_ has attributes, the code calls getAttribute(640, "false"). It then sets img_.downloadEnabled to true only if the value equals "true", ignoring case. The number 640 means nothing on its own. Other views already read attributes by name, for example HtmlAttributes.SHOW_PROGRESS in the web view. I'm making the same sweep in MapSettings, where 216 and 234 become CACHE_PATH and DATA_URL.

I'll import HtmlAttributes and pass HtmlAttributes.DOWNLOAD. I need to check that DOWNLOAD exists and resolves to 640. If it doesn't, I add it with that value so behaviour stays identical. The default "false", the case-insensitive comparison and the null check on getAttributes() all stay as they are. A test should confirm that an image with download="true", in any case, sets downloadEnabled, and that a missing attribute leaves it false.